In ApiService, the Kotlin parameter names on two endpoints that send the "pageSize" query don't match what they carry. fetchLotteryLastResult calls it lotVersion, and the forum article call calls it pageCount. This misleads readers and callers using named arguments. The parameter names should clearly say page size.

Two Retrofit methods bind a parameter to @Query("pageSize") under names that don't fit. In fetchLotteryLastResult it is lotVersion, which suggests a version number rather than how many results to return. In the forum article endpoint it is pageCount, which could be read as the total number of pages. Both default to API_DEFAULT_PAGE_SIZE, and that default is really what they are. I'm renaming both to pageSize. That matches the query key and the constant, and it is consistent with `page` sitting next to it for pageNumber.

The wire format doesn't change, because Retrofit uses the annotation value and not the Kotlin name. The types and defaults stay the same too. The one risk is at call sites: a caller passing lotVersion = … or pageCount = … as a named argument will stop compiling. I still need to search the project for those. Positional callers are unaffected. Nothing new needs a test. The existing request-building behaviour for the pageSize query should stay the same.